The logging ring buffer has two problems. A log message that contains a NUL character breaks record boundaries when the buffer is read back. Timestamps also come out garbled when several buffers log from different threads at once. Records should stay intact and dates should format correctly under concurrent use.

In addLogRecord, the text from mLogStringFormatter.format goes into the buffer unchanged. A NUL byte terminates a record, so an embedded '\0' in a tag or message makes the reader split the record early. The leftover bytes then probably get misread as the next record's timestamp. I don't want to escape these characters or add a length prefix, because either would change the on-buffer layout. Replacing '\0' with a space after formatting is simpler and keeps the layout. The replacement happens before encoding, and a space is one byte like NUL, so the message-size cap for capacity − 8 − 1 bytes is unaffected.

The timestamp format method uses DATE_FORMATTER, which every buffer shares. A SimpleDateFormat-style formatter keeps internal state and is not thread-safe. Synchronizing on DATE_FORMATTER is a smaller change than per-thread formatters and suits a logging path. Tests should check that a message containing '\0' reads back as one record with spaces in its place, and that formatting from several threads in parallel gives correct strings.